When an infolet parameter value contains a dot after its first character, such as "3.5", it is always treated as a metric.column reference. If the part before the dot names no infolet, the parameter ends up with empty metric ids and an empty input, so the value the user typed is lost. Such values should be kept as literal inputs, so numeric or dotted constants can be passed to infolets.

Today, when a value in the parameter table has a dot after the first character, it is split at the first dot into metricName and columnName. Code further on probably looks the metric up among the infolets and fills metricIdValue and metricSeqValue, which go into S_C_SOURCE_METRIC_ID and S_C_SOURCE_METRIC_SEQ. S_C_INPUT is then always set to "", both in the "_htm" branch and in the other branch. So a value like "3.5", where "3" is no infolet, gets empty ids and an empty input, and the literal is dropped without a word.

I don't want to guess up front whether a dotted string is a number. The lookup result already tells me: if metricIdValue is still "" after the lookup, nothing matched, so the value is a literal and I keep it as the input. Otherwise the input stays "". I compute this once and use it in both branches. The "_htm" branch still writes the XML field wrapper from columnName even when the value turns out to be a literal. I leave that alone, but it is worth noting. I should check that metricIdValue starts as "" and is never null, since equals would fail on null. I also update the comment to say that a name which is no infolet also makes the value a literal. Tests should cover "3.5" ending up as the input with empty ids, "Sales.amount" leaving the input empty with ids set, and a ".5" value still taking the literal branch.